The recipient address screen's top and bottom bars pass parameter names that the Eufemia design-system TopAppBar and BottomAppBar no longer accept, so the screen doesn't compile. Update both bars to the current component API so the screen builds and looks and behaves as before.

Right now TopBar calls TopAppBar with backIcon, backIconDescription, onNavigationClick and containerColor. BottomBar gives BottomAppBar its primary button through buttonType and labels ButtonType.ButtonPrimary with text. The other payment screens I'm touching each use different names for the same ideas: icon, navigationIcon, surfaceColor, primaryButton, buttonContent. So the design-system components probably now use one settled set of names and every call site needs to match it. For the top bar that set is primaryNavIcon, primaryNavContentDescription, onPrimaryNavClick and backgroundColor. For the bottom bar it is rightButton, and the button takes title. BottomAppBar keeps containerColor, so I leave that name alone in BottomBar even though TopAppBar's equivalent becomes backgroundColor.

I change names only and keep every value the same: the back arrow painter, the content description string, navigateBack, saveAddress, the background color, zero elevation, and the test tags. Tests that find the bars by "recipient_address_top_bar" and "recipient_address_bottom_bar" should still pass. The nav click should still call navigateBack, and the save button should still call saveAddress.